The safety statistics screen, the safe-check tab fragment and several other screens set up their pie charts, bar charts, legends and title bars through calls and types with short, opaque names. A reader can't tell what a call like `g(false)` or `V1(2f)` configures without looking it up. We want these screens to use the charting library's normal public class and method names, and descriptive title bar method names. That makes the chart and title setup readable and easier to maintain. Every chart setting, colour, animation and title bar behaviour must stay exactly as it is today.

Today `SafetyStatisticsActivity` configures its `BarChart` and `PieChart` through calls whose meaning is unclear from the names alone. The legend fields are typed `e_2`, the pie data is held as `k_2<i_2>` built from `r` and `s`, and the bar data uses `com.github.mikephil.charting.data.a` and `b`. Setters appear as `g(false)`, `z1(colors)`, `F1(0.5f)`, `s0(...)`, `V1(2f)`, `M`, `O`, `L`, `n(1400)`, and on the legend `i`, `W`, `T`, `e0`, `d0`. The title bar is set through `titleView.j(...)` with a right-hand "筛选" action when the user has either operation permission, and through `titleView.i(...)` otherwise. The code works, but nobody can review it without looking up what each letter means.

Part of the difficulty is that the same short name means different things on different receivers. `e0(0f)` on the left axis sets the axis minimum, while `e0(8f)` on the pie legend sets horizontal entry spacing. `g(false)` turns off the description, the x axis, the right axis and both legends. So I want to move everything to the library's descriptive API. That means `Legend`, `PieDataSet`, `PieData`, `ChartData<IPieDataSet>`, `BarDataSet`, `BarData`, `AxisBase`, and setters such as `setEnabled`, `setColors`, `setBarBorderWidth`, `setValueFormatter`, `setSliceSpace`, `setValueTextColor`, `setValueTextSize`, `animateY`, `setTextSize`, `setFormSize`, `setForm(Legend.LegendForm.SQUARE)`, `setXEntrySpace`, `setWordWrapEnabled`, `setAxisMinimum` and `setGranularity`. The title bar calls become `setTitleWithLeftIconAndRightText` and `setTitleWithLeftIcon`.

I could wrap the short-named calls in local helper methods with readable names, but that keeps the confusing layer and adds another. Renaming at the call sites is cleaner. I'm keeping the declared types as narrow as the current code needs. The left axis stays as an `AxisBase` variable, since both setters live there. The pie data stays held as `ChartData<IPieDataSet>`, since the text colour, text size and formatter setters are on the base class. That way the shape of each method doesn't change.

Every argument has to carry over untouched: 0f and 1f on the axis, 0.5f border width, 2f slice space, white 10f value text, the 1400 animation, legend sizes of 15f, 8f spacing, and word wrap on. Both legends must also stay disabled. The permission check and the two title bar branches, including the `finish()` on back, stay the same. The main risk is a wrong mapping, for example confusing slice space with selection shift, or border width with bar width. I'll check each rename against the library's signatures rather than trusting its position in the code.

This can't be done in one file. The safe-check tab fragment has the same bar and pie setup with the same short names. `CatalogueActivity` and `ParentProgressAnalyticalActivity` call the title bar's `i` and `j`. `TitleView` itself probably needs its methods renamed for those calls to compile, and other callers of it still need a look. The imports for `Legend` and `IPieDataSet` replace the old ones in each affected file.

There's little logic to unit test, so the key check is that the project compiles with no references to the old names left. After that, a UI or screenshot check should confirm the pie is still solid with 2f gaps and white percentage labels. The bar axis should start at 0 with whole-number steps, and both legends, the description and the x and right axes should stay hidden. The filter action should appear only with `project.security.operation` or `project.quality.operation`.